After parsing, these messages sometimes report a serialized size that does not match what re-encoding actually writes. That breaks any length prefix or buffer sizing built on that size. Any parsed message, known fields or not, should report exactly the number of bytes it will write. Every generated message type needs this, not just one.

Today parseFrom tracks a _hasUnknownFields flag. It sets the flag for skipped tags and, in GetResponse, for an unrecognized Status number that leaves status unset. When the flag stays false, parseFrom stores the input _size as _cachedSize. The comments assume that without unknown fields the input length equals the re-encoded length. That assumption is weaker than it looks. Valid protobuf input can use overlong varints, repeat a singular field where the last value wins, or encode things in a different order or form than the writer would produce. In any of these cases the bytes read are not the bytes written, so the cached size overstates or misstates the output.

Patching the flag with more special cases would never be complete, so I will stop seeding _cachedSize from _size. Clearing at the start of parsing should probably leave the cache unset, so the size is recomputed on demand from the parsed fields. I still need to confirm that clear() resets _cachedSize. The same pattern repeats across ShardAssignments, ReadResponse, WriteRequest, WriteResponse, NotificationBatch, the list and scan responses, and others, so all of them change together. The comments that explain the caching go too. Tests should parse input with a duplicated field or a non-minimal varint and check that the reported size equals the bytes actually written. They should also check that ordinary round-trips still match.